The OCR screen's public recognition method is named recognize2, which says nothing about what it does and suggests a stray duplicate. It should carry a descriptive name so that callers reading the capture and image-pick paths can tell at once that it runs text recognition on an image.

Right now OcrActivity exposes recognize2(uri), which reads the image at the uri, runs text recognition, and either opens OcrResultActivity with the text as "result" or shows a toast when the text is empty. An IOException from fromFilePath is caught, reported, and capture is re-enabled. Nothing in the behaviour needs to change. The trouble is only the name: the trailing "2" hints at a second version of something and hides the purpose. I am renaming it to recognizeText and keeping the signature, the visibility and the body the same, so this is a pure rename.

Every caller has to follow. The pickImageLauncher result handler in this class uses it. So do CallbackDispatcher's pick-result path and OcrImageSavedCallback.onImageSaved, which passes the OCR_OUTPUT_FILE uri. Other references probably exist, so I still need to search the project for any remaining recognize2. No test should need new behaviour. Compiling and checking that the pick and capture paths still reach recognition is what pins this down.